The helpers that key and launch composable side effects (rememberLambda1 through rememberLambda4 and rememberKeyed) sit in a class called ComposeUtils2. The name says nothing about what the class does, so readers of composables in MiscUtils, SettingsScreen, ErrorUtils and elsewhere cannot tell from a call site that it restarts a keyed coroutine job or disposer. The helpers should live under a name that describes that role. Every call site across the codebase should follow, and behaviour, keys and argument order should stay exactly as they are.

Today every composable that needs a keyed effect builds a callback, caches it with composer.rememberedValue and updateRememberedValue, and then hands it to ComposeUtils2. It uses rememberLambda1 for a single key, which comes after the composer. It uses rememberLambda2, rememberLambda3 or rememberLambda4 when the keys come first, and rememberKeyed for the disposer-style Function1 and UnaryCallback variants. In this file the calls are the FlowCollectorJob keyed on labels and holder, the SnapEffect and the session effect in the drag code, and the sync callback keyed on the boxed value, pending and latest. The problem is only the owner's name, not the behaviour. I am moving these helpers into CoroutineJobScope so the call sites read as keyed coroutine-job launches.

I am renaming rather than adding forwarding methods on the old class. Keeping ComposeUtils2 as a shim would leave two names for the same thing, and the unclear name would keep spreading. I keep every signature unchanged: the same key order, the same position for the callback and composer, and rememberLambda1 still taking the key last. That way each call site needs only its class qualifier changed. The casts to BinaryCallback, Function2, Function1 and UnaryCallback stay as they are. I also have to fix the comment near the drag effect that names ComposeUtils2.rememberLambda3, so it doesn't point at a stale name.

The same rename has to reach SettingsScreen, ShortcutEffects, PlayOverlayComposable, ErrorUtils and probably other files. Any reference left behind will fail to compile, so the build should catch every one I miss. I still need to check for reflective or string-based references, which the compiler would not flag. No test should see a behaviour change. Existing UI tests that restart effects when keys change, such as the drag session id or the holder, should pass untouched.